The visitor's (non-logged-in) catalog page needs to load and observe a group's ratings and dealership information. Today GroupViewModel exposes these only under the logged-in page's names. That leaves the visitor page unable to show the group's reach and business details.

GroupViewModel already loads a group's ratings through loadGroupRatings and keeps the results in ratingsData and dealershipData. The visitor's catalog page, CatalogDetailsFragmentNonLoggedIn, reads these under different names. It calls loadGroupInfo and observes groupStates and businessInfo. The same pattern is used in CatalogViewModel, AccountViewModel and FacebookShareViewModel, so I follow it here. I could add a second loading path for the visitor page, but that would duplicate the request logic. Thin delegating aliases keep one code path, so both pages behave the same.

The visitor page expects groupStates to be a MutableLiveData<GroupRatings?>. I need to check that ratingsData really holds GroupRatings. The cast is unchecked, so a mismatch would only fail at runtime, when a value is read. The views extension on GroupRatings, defined in the visitor package, relies on that type. A test should confirm that loadGroupInfo triggers the same ratings request, and that groupStates and businessInfo are the same LiveData instances as ratingsData and dealershipData.